The couple ranking list and several other screens refer to view ids through `R.ViewIds`. The project's resource class exposes view ids under the standard `R.id`, so these references probably don't resolve and the module won't build. The affected code includes the ranking list's view holder and its binding class, the scene task and scene grid adapters' bindings, and the message activity's binding. Every view id lookup, `@BindView` field and `@OnClick` target should use the ids the resource class actually provides. The ranking rows, task rows, scene tiles and chat screen should compile again and bind and click as before.

The ranking list's `MoodViewHolder` binding looks up fourteen fields through `Utils.findRequiredViewAsType`, each with `R.ViewIds.<name>`. Examples are `num_text`, `bride_user_header`, `love_date_text` and `bride_level_text`. It then finds `bride_layout` and `groom_layout` with `Utils.findRequiredView`, keeps each view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The holder's `@BindView` and `@OnClick({... bride_layout, groom_layout})` annotations use the same `R.ViewIds` prefix.

Android's resource compiler puts view identifiers in the nested class `R.id`, not `ViewIds`. So every one of these references probably fails to compile. That is the whole problem. The lookups and casts are correct, and so are the field descriptions used in the error messages and the listener wiring. Only the class qualifier is wrong.

I will fix this by pointing every reference at `R.id` and leaving everything else alone. I could instead add a `ViewIds` holder class that mirrors the ids. That would mean keeping a second list of constants in sync with the layouts, and `@BindView` and `@OnClick` need compile-time constants, which such a copy might not reliably give in every module setup. Using `R.id` directly matches how the layouts declare their ids and how the rest of an Android codebase expects to refer to them.

This is not confined to the ranking list. `SceneTaskAdapter`'s holder binding uses `R.ViewIds` for `task_icon`, `task_name`, `reward_text`, `item_image` and `item_text`. It also uses it for `todo_text`, both in `findRequiredView` and in the `Utils.castView` call, and both of those must change together. `SceneGridAdapter`'s binding differs in form. It imports the nested class and writes unqualified `ViewIds.action_image`, `ViewIds.action_text` and `ViewIds.online_text`. There the import has to become the `R.id` import, and each use becomes `id.<name>`. If I rename only the uses, the import still breaks the build. `MessageActivity_ViewBinding` has the same pattern across its title, recycler, edit text, emoji and send views, with `title_left` and `tv_send` used in both the find and the cast. Other screens probably share this, so I will search the whole source tree for `ViewIds` rather than trust a hand-made list. Each binding class also has to stay in step with the annotations on its holder or activity.

For edge cases, I need to check that every name used after the prefix really exists as an id in the inflated layouts, because `findRequiredView` throws at bind time when an id is absent. Renaming the qualifier won't catch a misspelled id name. The numeric fields `view2131296295` and `view2131296303` in the grid binding are just field names, and I'll leave them as they are. The debouncing behaviour and the unbind bookkeeping stay exactly as they are.

The first check is a clean compile with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout, bind the view holder, and assert that every bound field is non-null and of the declared type. For the ranking list, it should click `bride_layout` and `groom_layout` and confirm that the item listener receives the couple and position from the last `bindItem` call. For the grid, a click on both the image and the name should reach `onClick`. For the task row, tapping `todo_text` should do the same. Finally, a rapid double click should still produce a single callback.